Some local variable names in the post list code say the wrong thing. In the home long-press handler, the post taken from `activity.posts` by position is called `filteredPost`, though nothing filters it. The adapter has similar vague or misleading names. I want these locals to describe what they hold, so readers don't look for filtering or other logic that isn't there. Behaviour must not change.

In the long-click branch of `HomePostClickListener`, which runs only when the `is_dev` flag in `PushPreferences` is set, the code takes `activity.posts.get(position)` and copies its link id, first image URL, level, title, deadline, URL and post time into a `PushBean`. It stores that local as `filteredPost`, but it is simply the post at that position. The name suggests a filtered list or a filtering step that this code never has. I'll rename it to `post`. The related adapter locals get the same treatment: the loop variable `str` becomes `imgUrl`, `tempTitle` becomes `title`, and `team1Image`/`team2Image` become `team1Icon`/`team2Icon`, since they hold icon resource ids and are easy to confuse with the `team1Image` view bindings. The countdown's `time` becomes `remainingMillis`.

This is a pure rename. Every call stays as it is, including the size check and `remove(0)` on `getImgUrl()`, because changing behaviour here is out of scope. Each rename stays inside its own method, so no other code has to change, though I still need to confirm that. A test should check that a long press with `is_dev` set builds a `PushBean` whose fields match the selected post, and that a post with no images gives an empty banner, both before and after the rename.